The onboarding story screens still depend on the old slider view model. The multi-action click handler, like the slide content and screen host, should use the one-to-one onboarding view model, so forward navigation is reported the same way from every entry point.

Right now MultiActionClickHandler casts its third argument to SliderViewModel. It advances the CarouselState and then calls navigate with the current OnboardingScreen and SliderDirection.FORWARD. The slide content and showScreens are moving to OneToOneOnboardingViewModel. There, forward and back both go through trackNavigation, where before forward used navigate and back used updateEvent. Once that happens, the handler's cast would fail at runtime, because whatever the caller passes as the third argument will be the new view model type. So I swap the import and the cast type, and call trackNavigation with the same screen and direction.

I keep the existing order: advance the carousel first, then notify the view model. The comment here says the slide navigate callbacks use that order, and those callbacks still do it. A test should check that a multi-action click with the new view model calls trackNavigation once with the current screen and FORWARD, after the carousel has advanced.